The update dialog's "update" button behaviour is defined in two places: one handler when the dialog is built and a second that replaces it for required updates. This is hard to follow and the two can drift apart. There should be one definition of what the button does: it opens the store page, a required update stays on screen afterwards, and a suggested update closes.

Right now `show` builds the Play Store URL up front and passes a click handler to `setPositiveButton`, which opens the store and then lets `AlertDialog` dismiss itself. For required updates, a second listener is then put on the positive button after `show()`. It opens the same URL, and because a listener attached that way doesn't auto-dismiss, the dialog stays up. The behaviour is right, but it lives in two listeners, and only the comment explains why one overrides the other.

I'll call `setPositiveButton` with a null handler so the button still gets its label, and attach a single listener after `show()` for both cases. That listener opens the store and calls `dismiss()` only when the update is not required. The URL can be built inline, since only this listener uses it. The negative "later" button and `setCancelable(!required)` don't change. Tests should check that tapping update opens the store in both modes, and that the dialog is still showing afterwards for REQUIRED but gone for a suggested update.